BTMainPresenter keeps a reference to its view from the constructor until onDestroy, but it never reads it. MainActivity still runs every BLE step itself. The field and its comment suggest the presenter drives the view when it does not. The presenter should stop holding the view, and its comment should say what is actually true.

Right now BTMainPresenter stores the V passed to its constructor in mView and clears it in onDestroy. Nothing else in the class reads it, and the reply-handling method does nothing. The class comment says it holds the view until onDestroy, which describes storage and not any use. The real work still happens in MainActivity, so the field is dead state. I'm dropping the field, the assignment and the null-out, and rewriting the comment to say the presenter keeps no view and does nothing with a reply.

I'm keeping the constructor signature, and the generic parameter V, so that whatever constructs the presenter with a view still compiles. That is probably MainActivity, but I should check the call site. Changing the signature would ripple outward for no gain. onDestroy stays as an empty override, because IBTMainPresenter requires it.

This is the same kind of cleanup as removing the unused static mainActivity from BaseActivity. In both cases I'm pruning state that nothing reads rather than wiring it up. There is no behaviour to test. A compile check is enough, along with confirming that no subclass or reflection reads mView, which still needs a look.